The stock chart fragment no longer builds. Every spot that reads the K-line chart's DDE mode still names the nested model type in `KChartDDEView` with its old spelling. That spelling no longer matches the type the chart view declares, which is probably `DDEModel`, so compilation fails wherever the fragment asks the K-line container for its DDE model. I want the fragment to compile again against the current type name. DDE, fund-flow and large-order requests should behave exactly as they do now.

The fragment reads `chartContainer.getKChartContainer().getDDEModel()` in four places: the minute-chart request path, the block after the depth request, `refreshDdeData`, and the K-line branch after `requestConvertible`. Each stores the result in a local typed as `KChartDDEView.DdeModel`. Only this file needs to change, so `KChartDDEView` probably already declares the enum as `DDEModel`, and `getDDEModel()` probably returns that type. That leaves the fragment pointing at a nested type that doesn't exist. The fix is to use the real name in those four declarations. I won't add an alias or rename the enum back, because the chart view is the owner of the type and the fragment should follow it.

The surrounding logic stays untouched. Each site still checks `getKLinePeriodValue() == 7` before sending anything and then branches on the model's ordinal. In the minute-chart path, ordinals 1, 2 and 3 map to fund flow, DDE and large orders. In `refreshDdeData` they map to DDX, DDY and DDZ. Any other ordinal sends nothing. This dependence on declaration order is a real edge case. If the renamed enum also reordered or inserted constants, the same code would quietly send different requests. Before relying on the rename alone, I still need to check that the constant order in `DDEModel` matches what these comments describe. One comment near the last site still says "DdeModel ordinals", but that is prose only and doesn't affect the build.

The main check is that the fragment compiles. Beyond that, a test should pin the ordinal-to-request mapping. With period value 7 and each model constant selected, it should show the expected request is sent, or none for ordinal 0. With any other period value, no DDE-related request should go out.